The data binding classes refer to view ids and the binding tag through `R.ViewIds` rather than the standard `R.id` resource class. These references should use `R.id` so the bindings line up with the real generated resource ids. Otherwise root views and view slots get tagged with the wrong constants.

In this class, `ProductItemBinding3` registers `product_content_container` in `viewIdMap` under slot 7. It also tags the root with itself through `R.ViewIds.dataBinding`. Android generates view ids and the data binding tag key under `R.id`, so `R.ViewIds` is probably a nonstandard alias that doesn't match the generated resources. The fix is to point both references at `R.id`. The slot number 7 and the click handler setup with ids 2 and 1 stay exactly as they are.

I could add or keep an alias class, but that would hide the mismatch. Switching to `R.id` directly matches what the framework expects. The same rename has to happen in every binding class. Some use a fully qualified `R`, and a few also rename `G` to `onFieldChange`, so I should check the remaining files for leftover `R.ViewIds` uses. A test should inflate this binding and check two things: the root view's `R.id.dataBinding` tag returns the binding, and the content container resolves through slot 7.